The ad manager still builds against the old standalone ad kit. It takes its SDK entry point and several listener and callback types from outside the project. I want the rewarded-video, full-screen-video and draw-feed paths to use the project's own ads2 SDK facade and the ad.nativefeed listener and callback types instead, so the old kit can be dropped from the build. Behaviour must not change. Show events must still reach result callbacks that ask for them, with or without the ad code, and clicks must still be forwarded to the feed callback.

AdManager2 gets the provider from AdSdk and uses it to create ads such as the legacy draw ad. It wraps callers' callbacks in listener classes from the adkit package. For the draw ad, a FeedAdListener built around the caller's feedAdCallback relays events and overrides onAdClicked to add its own handling after calling super. In the rewarded-video path, an ActivityNavigator subclass overrides onAdShow. In the full-screen-video path, the loader gets a VideoAdListener subclass. Both onAdShow overrides inspect resultCallback. If it is a VideoListener they call onVideoShow() with no argument. Otherwise, if it is a VideoShowCallback, they call onVideoShow(code). A plain ResultCallback gets nothing.

The problem is purely one of dependencies. AdSdk comes from adsdk, and every listener type here comes from adkit, while the rest of the file already imports from app.ads2 and ad.nativefeed. As long as these imports remain, the old kit has to stay on the classpath. Its listener interfaces also differ from the ones the ads2 ad classes declare. So I point AdSdk at app.ads2 and swap each adkit type for its ad.nativefeed counterpart. FeedAdListener becomes ForwardingAdListener, ActivityNavigator becomes LoggingAdListener and VideoAdListener becomes AbstractAdEventListener. For the two show callbacks, VideoListener becomes RewardVideoCallback and VideoShowCallback becomes VideoAdCallback. The explanatory comment in the rewarded path names the callback types, so it gets the new names too.

For this to compile, the ad.nativefeed base classes must implement the interfaces that the ads2 ad classes expect. ForwardingAdListener moves to DrawAd.DrawAdListener and AbstractAdEventListener moves to FullScreenVideoAd.FullScreenVideoListener. LoggingAdListener drops adsdk's RewardVideoAd.Listener in favour of NativeAdLoader.NativeAdListener. That last one needs a look at wherever navigateCallback is handed over. Whatever accepts it has to take a NativeAdLoader.NativeAdListener, and I should make sure onAdShow(String) is still the hook that fires there. The account side moves over as well, through a new class that implements app.ads2.AccountManager. That touches AdManager2 only through setCurrentAd.

I could add adapters that keep the adkit types and translate them to ads2. That would keep the old kit around, which is the very thing I want gone. Renaming in place keeps each subclass's body the same. The overrides still call super first, so the helper calls and forwarding in the base classes keep running.

Ordering in the instanceof chain matters. A callback that implements both RewardVideoCallback and VideoAdCallback gets only the no-code onVideoShow(), because that branch is tested first. The old pair behaved the same way, and I keep the order. When resultCallback is null, nothing is called. ForwardingAdListener is documented to drop every event without error when its wrapped callback is null, so a null feedAdCallback stays harmless.

Tests should cover the show dispatch in both the rewarded and full-screen paths. A RewardVideoCallback should receive onVideoShow() once. A VideoAdCallback should receive onVideoShow with the exact code passed to onAdShow. A bare ResultCallback should receive nothing, and a callback that implements both types should get only the no-code variant. For the draw ad, a click should reach the wrapped FeedAdCallback through ForwardingAdListener, and nothing should fail when that callback is null. Finally, a build with the adsdk and adkit packages removed should compile, which shows that nothing in this file still depends on them.